Tests that open the main screen can follow a test that left a tabbed main screen's menu list behind. When that happens, links in the newly started app open the old screen's tabs, so results depend on test order. Every started app should begin with no menu list, for all tests rather than only one.

Right now StartSupport already clears some static state before each start. It resets BeaconManager's login listener so web sign-in calls do not reach an earlier test's closed main screen, and it waits out the 500 ms tap debounce. DataManager.INSTANCE still keeps the item list from an earlier test's tabbed main screen, though. A link in the new app then resolves against that stale list and opens that screen's tabs, which in HomeCornersTest's case is the events tab. Only koreanHomeListShowsTheAffiliationBanners guards against this, by clearing the list itself.

I'll put the reset, setItemList(null), in StartSupport next to the login-listener reset. That way every start path gets it, and the one-off clear and its DataManager import can come out of HomeCornersTest. Tests that need a menu list have to set it after the app starts, and that still needs a look. A good check is running the affiliation banner test right after a tabbed-main-screen test and confirming the link goes to the right place.